Server-backed screen tests wait a fixed second for requests to finish, then check results. That is flaky when the server replies slowly, and wasteful when it replies fast. Settling should wait until background work is truly done, with a bounded upper limit.

Right now settle() in ServerTest sleeps 100 ms and idles the Robolectric main looper ten times, so every call costs about a second no matter what. If a request to the server takes longer, its reply never reaches the main thread before the assertions run, and the test fails for timing reasons alone. The screens' requests probably run on AsyncTask's default pool. I can read that pool's state directly by casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, then stop once getActiveCount() is zero and the queue is empty.

The loop still sleeps and idles on every pass. It raises the cap to 50 passes, about five seconds, so a slow server still gets time. I don't exit before the third pass, because a task may not have been submitted yet when the pool first looks empty. Checking after idle() means a task's postExecute has already been delivered.

The existing tests calling settle() should cover this. They should pass consistently and run faster.